Number formatting for forum sessions goes through two parallel string utility classes, StringUtil and StringUtil2. The session detail screen and the session adapters use StringUtil2 for their topic, follower and reply counts. We want a single helper, StringUtil, used everywhere for these counts. That gives one place to maintain and keeps session numbers consistent across screens.

In the session detail header, the topic, follower and comment counts are built with StringUtil2.formatNumberWithUnit(value, 10000, true), with suffixes such as "个帖子", "人关注" and "条回帖". The same calls appear in the group adapters, the description screen and the post-topic adapters. SessionAdapter uses a 1000 step with the flag false for dayTopicNum. ForumFollowSessionAdapter uses StringUtil2.formatCount. The goal is to move every call site onto StringUtil, since keeping both classes around means two copies of the formatting logic. For each file I swap the import and the class qualifier and leave the arguments untouched.

This only works if StringUtil exposes formatNumberWithUnit with the same (number, step, Boolean) signature and a formatCount. I still need to confirm both exist there, or bring them over, and check that their output matches StringUtil2. Other callers of StringUtil2 need a search too before anyone thinks about deleting it. A test should compare the text for values just below and just above the 10000 step, and the 1000 step with the flag off, against the old results.